Several branches of the multi-purpose lambda dispatcher still treat their argument and captured state as types that no longer match what the rest of the code passes in. The graphics-layer lambdas (shadow, full layer block, alpha) and the axis semantics lambda cast to the wrong classes and read fields under names the layer-properties object does not use. These are core paths for drawing shadows, transforms and fades, and for semantics. They should work against the real layer-properties and semantics value types, with dirty-bit tracking behaving as before, so the module builds and the lambdas run without cast failures.

MultiLambda.invoke switches on an index and casts `obj` and `this.state` per branch. Case 5 casts the state to AxisHolder and hands `axis.value` to AxisSemantics.apply. Cases 8, 10 and 15 cast `obj` to LayerScope and use it as the graphics layer scope. Case 8 reads `density.getDensity()` to scale the shadow elevation. Case 10 writes `rotationX` and `rotationY` directly and ORs bits into a `flags` field: 0x400 for rotationX, 0x800 for rotationY, 0x8000 for the compositing strategy. The rest of the code is settling on LayerProperties as the layer object. In that class the bitmask is `dirtyFlags`, and the density source is probably reached through `delegate`. So these casts and field reads point at the wrong shape and probably fail to compile, or fail at the casts at runtime.

The fix is to make each branch use LayerProperties in cases 8, 10 and 15, and RoleValue for case 5's state. In case 8 the density lookup becomes `delegate.getDensity()`. In case 10 the three dirty-bit writes target `dirtyFlags`. I'm keeping the inlined setter pattern in case 10 instead of switching to setter calls. The branch already mixes `setScaleX` / `setScaleY` with hand-inlined writes, and the behavior must stay "set the bit only when the value actually changes." Rewriting it to go through setters would be a wider change than needed. RoleValue is also what SemanticsNode.copyWithConfig is moving to as its first parameter type, so case 5 lines up with that. I still need to confirm RoleValue exposes a `value` field of the type AxisSemantics.apply expects.

LayerProperties must actually carry what case 10 touches directly: `rotationX` and `rotationY`. Case 8 also needs a spot shadow color setter. So that class gains those two floats, a `spotShadowColor` field, and `setSpotShadowColor`, which sets bit 128 in `dirtyFlags` only when the color differs according to Colors.isSame. The other setters case 8 and 10 call need a check on LayerProperties: shape, clip, ambient shadow color, transform origin and the scale setters. On the semantics side, SemanticsNode's `layoutNode` moves from Disposable to LayoutNode across its constructor, copyWithConfig and traversal. Other callers of the old names still need a sweep.

For edge cases, the compositing strategy branch must stay as it is. It forces the value to 0 and sets 0x8000 only if it was nonzero, so an already-zero strategy leaves `dirtyFlags` untouched. The same holds for the rotation checks, which compare with `!=` before writing. Case 15 still reads a Flag's value as a Number and converts it to float before `setAlpha`.

A test should build a LayerProperties with a known delegate density and run case 8. It should check that shadow elevation equals density times the element's `a`, and that shape, clip and ambient color are passed through. For case 10, it should check that an unchanged rotation or a zero compositing strategy adds no bits. It should also check that changed values set exactly 0x400, 0x800 or 0x8000. Case 15 should leave alpha equal to the flag's value.